When a user signs in or out while the floating tool's archive tab is already open, the tab keeps its old page. It goes on offering the login button after sign-in, or the archives after sign-out, until the panel is rebuilt. The open tab should switch to the right page as soon as the login state changes, so users are not left looking at stale or wrong content.

Today TkFloatingMainArchiveLayout picks between its login and archive children only when it is being shown. Nothing tells it afterwards that LoginManager's state has changed, so a sign-in or logout leaves whatever page was chosen earlier. The project already has ReloadListenerManager for broadcasting such reloads, so I'll register the layout there in onFinishInflate, once loginLayout is found. I'll unregister it at the start of onDestroy so a destroyed panel is not called back and not kept alive by the manager. In onReload I ask LoginManager.isLogin() and call showArchive() or showLogin(). I could re-check login each time the tab is selected instead, but that would not fix a tab that is already on screen.

I act only when the `shown` flag is set. A tab that has never been shown has nothing to switch and probably picks the right page on first show, so loading it early would be wasted work. It still needs a check that onReload really overrides a method on MainTabLayout or one of the listener interfaces. While I'm here, the class comment should name onItemClick, not onSelectView, as the place where children are cast to PanelControl. A test should open the panel and see the login button. After signing in, the archives should show and the button should be hidden. After logging out, the login button should show again.